The About screen's view binder looks up every view through a finder method named `a`. It is unclear what that name means, and it sits beside descriptive calls like `castView`. Other binders in the app (Augur, Playback, Payment and more) have the same problem. The binders should use the finder's descriptive lookup for views that must be present, so the code reads clearly and matches the Finder API the rest of the binding code uses. A missing view should still fail with the field or method description the binder already passes. The fields and click wiring on the About screen must stay as they are.

Right now `bind` in the About screen's binder resolves eight views through `finder.a(source, id, description)`. These are `version_rl`, `star_rl`, `agreement_rl`, `apply_for_astrology_rl`, `telephone_tv`, `version_tv`, `l_website` and `phone_rl`. Each result then goes to `finder.castView`, is stored on the `Unbinder2` holder, or both. The clickable ones get a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. Only the lookup call is wrong. The casting, the holder fields and the listeners already use the names the Finder API exposes.

The cause is that `a` does not name anything. Every other call in this method (`castView`, `doClick`, `createUnbinder`) uses readable names. The lookup is the odd one out, and probably does not resolve against the Finder the project compiles with. Each call passes a description string such as "field 'mVersionRl' and method 'onClick'". That shape fits the required-view lookup, which uses the description in its error message when the id is absent. So the lookup I want is `findRequiredView`, not an optional lookup. Every one of these views is either assigned to a field or given a click handler, and none is marked optional. An optional lookup would let a missing view surface later as a null pointer, with no hint of which field was missing.

I considered going further: dropping the `(View)` casts, or folding the lookup and cast into one helper. The cast is redundant if `findRequiredView` already returns `View`. But the Playback and Payment binders keep the same `(View) finder.findRequiredView(...)` form, and I'd rather change one thing consistently across all binders than restructure this file alone. The ids, description strings, holder assignments and listener bodies stay exactly as they are.

There are edge cases inside this method. `l_website` and `phone_rl` are bound only for their click method, so their descriptions say just "method 'onClick'". They are looked up, stored in `websiteView` and `phoneView`, and never cast. They still need the required lookup, because a missing one would otherwise crash at `setOnClickListener`. `telephone_tv` and `version_tv` have no click handler. They are looked up and cast inline, and the holder keeps nothing for them. Their descriptions must stay untouched because they appear in the failure message.

Outside this file, the same substitution has to reach every `$$ViewBinder` that calls `finder.a`: Playback, Payment and the rest. The Augur binder needs more than the lookup rename. It still implements `butterknife.b.g`, overrides `a` with a `butterknife.b.b_2` finder, uses `finder.a` for casting, and builds listeners from `butterknife.b.a_2` with an `a(View)` callback. Those all move to `butterknife.internal.ViewBinder`, `bind`, `Finder`, `castView`, `DebouncingOnClickListener` and `doClick`. I still need to search the project for any remaining `finder.a(` calls so none are left behind.

A test should inflate the About layout, run `bind` and check three things. All six annotated fields should be non-null and of the expected types. A click on each of the six clickable views should reach `onClick` with that view. After unbinding, the holder's stored views should no longer dispatch clicks. A second case should bind against a layout that is missing, say, `version_rl`. It should assert that binding fails immediately and that the error message contains "field 'mVersionRl' and method 'onClick'", rather than failing later with a null dereference.